The course player fetches the pop-quiz configuration, but when playback reaches a question's time point, nothing happens. No question is shown and no answer is recorded. Learners should get the question mid-lesson, answer it, and have the answer sent to the server.

Today CourseInterface's only pop-quiz entry point is getPopQuestionConfig. It queues a task on HttpImplementTopLayout that reflectively calls the same-named static method on CousreNetwork, and the result comes back to a Handler under a NetworkMsg id. The player screen can therefore learn which questions exist and at what time points. It has no way to fetch a question's content by id, and no way to submit an answer. I am adding two more entry points in the same style rather than calling CousreNetwork directly. That keeps the work off the UI thread and routes the results through the activity's existing network handler.

getPopQuestion takes just the question id. submitPopQuestionAnswer takes user, course, courseware and question ids plus the answer string, which is the answered question's JSON. The method-name strings must exactly match the CousreNetwork statics, and the argument order must match their signatures, because the call is reflective. Each needs its own NetworkMsg id so the activity's handler can tell the replies apart. A test should pin down that each dispatch reaches the right network method with the arguments in order.